The conditions screen's dialog handling still reads the firmware update event relay through the view model's old `updateEvents` field, typed as `FirmwareUpdateEvents`. The view model now exposes that relay under a different name and type. The confirm path and the close path need to go on publishing STARTED and CLOSED to the same relay, so the rest of the update flow still learns when an update begins or when the screen is dismissed.

Right now both the CONFIRMED branch and the default branch fetch `viewModel.updateEvents` as a `FirmwareUpdateEvents` and call `relay.accept` with STARTED or CLOSED. The view model probably now holds the relay as `firmwareUpdateEventsRelay`, typed `app.provider.ConfigHolder`, so these two lookups and the import no longer line up. I'll swap the import for `ConfigHolder` and point both local variables at `firmwareUpdateEventsRelay`. I'll keep the local name `updateEvents` and the `.relay.accept(...)` calls unchanged. I'm assuming `ConfigHolder` also exposes a `relay` field that accepts `FirmwareUpdateEvent`. That still needs a check against its definition, since the name is unclear for an event carrier.

I'd rather change only the reference than add an adapter, because the event logic stays the same. STARTED is still sent only when `allConditionsMet` holds, and CLOSED is sent before the close effect is dispatched. I still need to check whether any other use of `FirmwareUpdateEvents` remains elsewhere. A test should confirm a STARTED emission on confirm with all conditions met. It should also confirm a CLOSED emission on the default branch, observed through the relay the view model now owns.